The firmware file repository no longer fits the reworked firmware repository and model. Downloads can now fail because the secure channel refuses authentication, not only because of an API error, and callers should receive either kind of failure. The update check has a new name and returns a list of firmwares or an error, and each firmware now carries its generic device type separately from its specific type. The repository must build and classify updates correctly against this model.

Right now `downloadFirmwareFile` and `getFirmwareData` take an `onError` typed as `(ApiError) -> Unit`. That no longer fits. `FirmwareRepository.downloadFirmware` now returns a `Result` whose error is `FirmwareDownloadError`, which can be an auth error or an API error. I widen `onError` to `(Throwable) -> Unit` in both methods and in the `FirmwareFileRepository` interface, and drop the now-unused `ApiError` import there. The download result's error is probably a `Throwable` or a subtype, so passing it through should compile. I still need to check how that result is built in the part of the method I'm not changing, and update every caller's lambda.

The update check has become `calculateAvailableUpdates` and returns `Result<List<Firmware>, FirmwareError>`. The existing `mapError` chain already expects a `Result`, so renaming the call should be enough. The `Firmware` class also changed. `type` is now the specific `FirmwareType`, and the generic classification lives in `deviceType`. The code that keeps comparing `it.type` with `BLUETOOTH`, `FIRMWARE` and `APPLICATION`, and returning `fw.type` as a `GenericFirmwareType`, would refer to the wrong enum and fail to compile. So I switch all of it to `deviceType`.

The rules around this stay the same. A Bluetooth image counts only when the device type is `BLUETOOTH` and the connection is Bluetooth, and `BLUETOOTH_SECONDARY` is still ignored. A device update means `FIRMWARE` or `APPLICATION`. The smallest known fileSize logic is untouched. Note that `fileSize` now defaults to null, so firmwares built from configuration have no size. Tests should check that a Bluetooth-typed firmware over a non-Bluetooth connection is not flagged, that an auth failure during download reaches `onError`, and that the generic type pairs with the downloaded file.